Several view binding classes, including the coaching add screen's binding, look up their child views through R.ViewIds rather than the standard R.id resource class. The layouts declare their ids the normal way, so these references do not line up with the generated resources. As a result the bindings fail and the screens that depend on them cannot be inflated. Every binding should resolve its views against the real generated id constants. The lookup order must stay as it is, and a missing view must still be reported by its id, just as it is now.

Today, ActivityCoachingAddBinding's bind method walks a labelled block called missingId. For each child view it first stores a constant in the local id, then calls rootView.findViewById(id), and breaks out of the block on the first null. The comment above the block describes this: lookups follow field order, and only the first missing view is reported. Every constant it uses comes from R.ViewIds, for example R.ViewIds.btnAddFdp, R.ViewIds.etTanggal, R.ViewIds.rvFdp and R.ViewIds.tvCustomerPhone. Android places view ids declared with @+id in layouts under R.id. R.ViewIds is not the normal place for them, and it's unclear what, if anything, defines it. Either way, these bindings depend on something other than the ids the layouts actually produce.

The fix is a straight rename in every lookup, from R.ViewIds.<name> to R.id.<name>, with each name kept exactly as it is. Nothing else in the block changes. The type of each local stays the same (Button, ImageButton, CardView, EditText, RoundedImageView, RelativeLayout, RadioGroup, RecyclerView and so on). The null checks keep their order, and the break-to-throw path is untouched. Because of that, the rule that the first missing id gets reported still holds. The message built from id afterwards should now name a real resource, which makes it more useful too.

I could add a ViewIds alias that forwards to R.id, or keep whatever currently defines R.ViewIds. I'd rather not. That keeps a second, nonstandard path to the same constants, and every other generated binding in the project would have to keep agreeing with it. Using R.id directly matches what the Android tooling expects. It also means any later regeneration of the binding produces the same code.

The coaching file has a stretch between rvFdp and tvCustomerAddress that this fix doesn't touch, around line 432. Whatever lookups sit there probably still need a look, so I can confirm they don't also refer to R.ViewIds. The same goes for anything past tvCustomerPhone. The sibling bindings need the same treatment: ActivitySupplierAddBinding, ActivityCoachingFdpAddBinding and RecyclerviewRowEdittextBinding. In RecyclerviewRowEdittextBinding the constant appears twice per view, once in the assignment to id and again inside the findViewById argument, so both have to change. Otherwise id and the actual lookup could point at different things. Other binding classes probably share the pattern, so I should search the whole project for ViewIds and leave no reference behind. Once nothing uses R.ViewIds, whatever defines it can go as well, if it exists.

Ids like btnSave, etNotes, llFooter and btnDeletePhoto show up in more than one binding. That's fine, because R.id holds a single shared constant for each name, and each binding searches its own rootView. Since R.id is generated from the layouts, I have to make sure every name I switch to actually exists in R.id, meaning it's declared in at least one layout. A typo would now fail at compile time, where before it wasn't tied to the layouts at all. That is an improvement.

For tests, the essential check is that each affected layout inflates and binds without throwing, and that every binding field is non-null. I also want a case where one view is removed from a layout. That binding should throw, and the message should name that view's id, which proves that ordering and reporting are unchanged. A compile check that no source file references R.ViewIds would stop the problem from coming back.